The ANR stack-trace listener is still written against an older, unclearly named watchdog listener interface. It needs to work with the public ANRWatchDog library's listener and error types, so that app-not-responding events are still reported, and still with the main thread's stack.

Right now AnrStackTraceListener implements com.d.a.article.adventure, and its callback a() takes com.d.a.adventure. It gets the stack frames by calling error.a(), which is a map from thread to stack trace, and looking up Looper.getMainLooper().getThread(). It then walks those frames to decide whether the hang is in our code or in an external library. Moving to com.github.anrwatchdog.ANRWatchDog.ANRListener means overriding onAppNotResponding(ANRError). That error type doesn't hand out a thread-to-stack map. It carries the stacks as a chain of causes, and the first cause holds the main thread's trace. So I'll read error.getCause().getStackTrace() and leave a short comment saying why. That way the frame-walking logic after it keeps the same input it had before.

The Looper import may now be unused and can probably go. Where the watchdog is created and this listener is registered still needs a look, and so does the build dependency. A test should feed in an ANRError whose first cause has a known stack. It should then check that the main-thread frames are classified correctly, for our code, for an external library, and for neither.